In HomeFragment2, the local Intent that opens a QQ chat is named `main`. That reads like the app's main screen, so the launch code is misleading. The variable should carry a name that says it opens the chat. This is part of a wider tidy-up of misleading or misspelled names, and app behaviour must not change.

When the package com.tencent.mobileqq is installed, HomeFragment2 builds a VIEW Intent on the mqqwpa chat URI with qqService as the uin. It holds that Intent in a local called `main`, starts it, and then shows the friend-hint toast through ToastQq. Nothing in `main` refers to a main activity, so anyone reading the code has to stop and work out what it launches. I'm renaming the local to `chat` because that matches the URI it carries and the comment above it.

The variable is local and is used only by the following startActivity call, so renaming those two uses is the whole change for this file. The URI, the install check, the toast text and the else branch all stay as they are. Other files in this pass get similar renames, such as appCacheDir, isfinish and mEtRegisterAffirmPassword. A test makes little sense here beyond checking that it compiles and the chat still opens.